On the home page, tapping an album or track whose batch lookup comes back with no albums or no tracks crashes the app. That case should behave like a failed lookup. The user should see the usual failure feedback and the app should not crash.

In HomePageFragment, the success callbacks for getBatchAlbums and getBatchTracks go straight to item 0 of getAlbums() or getTracks(). They then open AlbumDetailFragment or hand the track to PlayerHelper. The API can report success with an empty or null list, for example when the id no longer exists. Then get(0) throws, or we dereference null, and the app dies. The album path already guards with isAdded() first, and I keep that guard.

I could write a separate toast in each success branch. Delegating to the callback's own onError(0, null) is better, because empty data then gets the same user-facing handling as a network failure, with no duplicated message. I check for null before isEmpty(). I should confirm that each onError tolerates a null errorMsg. It probably needs its own isAdded() check, like the one HistoryFragment's callback now has. A test should feed an empty batch for each path and assert that nothing is navigated to or played, and that there is no crash.